In the order list screen, the local variable that holds each order's firm name is called `from`. That name doesn't say what the value is, and it hides the fact that the first argument to `orderToDo` is the firm name. Please rename it so the order-building loop is easier to read, without changing behaviour.

In the loop that walks the results array, each entry that passes the status filter has its "firm_name" string read into a local called `from`. That local is then passed as the first argument to the `orderToDo` constructor, next to `typeName`, `date`, `status`, `total` and `type_name`. Nothing else in that block appears to use it. The name `from` suggests a sender or a starting point. A reader has to look back at the `getString` call to learn that it is the firm name, and that makes a wrong argument order in the constructor call harder to notice.

I'll rename it to `firm_name`, which matches the JSON key. That fits the snake_case style already used for `order_id` and `type_name` in the same block. It only needs changing in two places: the declaration and the constructor call. Before that, I still need to check that no other use of `from` falls in the lines between them and that no other `firm_name` already exists in that scope. There is no change in behaviour, so there is nothing new to test. The existing behaviour is that the list still shows each order's firm name, and it should stay that way.